The inlined layout code that emits Column, Row and Box nodes calls three composer methods whose names say nothing about what they do: `a0()`, `k(factory)` and `k0()`. Each emit site has to carry a comment, or lean on the reader's memory, to show that one starts a reusable node, one builds a new node from the factory, and one reuses the existing node. These methods should have descriptive names at every emit site in the app. The point is that the node-emission sequence reads correctly without guesswork. Behaviour must stay exactly the same.

Every emit site in this lambda class, and in the other composables that inline a layout, follows the same pattern. It reads `currentCompositionLocalMap`, materializes the modifier through `p0.a.c`, and takes the node factory from `O0.j_2.b`. Then it calls `impl.a0()`. After that it branches on `impl.S`: when `S` is true it calls `impl.k(nodeFactory)`, and otherwise it calls `impl.k0()`. Only then come the `c0.b_2.A` writes for the measure policy and the local map. The existing comment already says what the branch means: `S` is true while inserting new content, so a node is created from the factory, and otherwise the existing node is reused. The code just doesn't say it.

The trouble is purely one of naming. `a0`, `k` and `k0` are opaque, and they are easy to mix up, especially `k` and `k0`, which sit on either side of the same branch. The methods themselves behave as intended. Reading the block, I have to remember that `a0` opens the reusable node group, `k` creates a node and `k0` uses an existing one. Comments elsewhere point at the same gap, for example the note about keeping node writes between `a0()` and `p(true)`. So I want to rename the three methods to `startReusableNode`, `createNode` and `useNode`. Those names state the role directly, and they fit the create/reuse wording the comments already use.

The code suggests an alternative: the whole start/branch/apply block repeats verbatim many times, so I could pull it into a helper. I'm not doing that here. The blocks differ in which policy, locals map and materialized modifier they pass. Some reuse `setMeasurePolicy` and `setLocals` values hoisted from an outer node, and the inner nodes reuse the outer `nodeFactory`. Folding all of that into one helper would change the shape of every site and mix a structural refactor into a rename. A pure rename keeps every call in the same order with the same arguments, so it is easy to check by reading. I'm also leaving `S`, `p`, `A` and the `O0.j_2` fields alone for now, to keep the scope tight.

The calls have to change together at every site. That covers this class, including the nested inner, column and percent nodes that share the outer `nodeFactory`. It also covers `LoginHeaderComposable`, `AvatarBoxContent`, `OnboardingBoxContent`, `NorsarioScreenContent`, `LoginFormContent`, `ChatItemLayout`, and the top-level `SwitchRow`, `NavigationHost` and `DialogContainer`. The method declarations on the composer implementation type must be renamed too. Any remaining caller that I miss will fail to compile rather than misbehave, which is the useful property of a rename. The comments that still mention `k0` and `a0` by name need a look as well, so they don't point at names that no longer exist.

I need to check the edge cases carefully. The order of calls must not move. `startReusableNode` still comes before the branch, and the branch still sits before the `c0.b_2.A` writes, which have to land on the node just started or reused. The condition stays exactly `impl.S` with the same polarity: creation on insert, reuse otherwise. Nested sites must keep passing the outer `nodeFactory` to `createNode`.

Since behaviour should be identical, a test should pin down that composition output doesn't change. On first composition, with `S` true, each layout emits a freshly created node via `createNode`. On recomposition, with `S` false, the same node is reused via `useNode`, with no duplicate or missing children. An existing screen or UI test that composes, recomposes and checks the node tree, run before and after, would cover this. A clean build confirms that no caller still refers to the old names.